Amount formatting gives wrong or crashing results for some decimal inputs. formatAmount turns "12.5" into an amount ten times too small, and "12.345" into a much larger one. The other formatting helpers throw on inputs that end in a bare decimal point, such as "12.". Every input should come out as whole units plus exactly two decimal digits, so bank transactions carry correct values.

Right now formatAmount just deletes the dot when one is present. "12.5" becomes "125", which pads to 000000000125, read as 1.25. "12.345" becomes "12345". Only inputs with exactly two decimals work. The two later helpers already handle a single decimal digit by appending "0", and also cut with s.substring(0, m + 3), the first helper only when the fraction is not one digit. When nothing follows the dot (amt is probably the fractional part and is empty then), that cut runs past the end of the string and throws StringIndexOutOfBoundsException.

I want one rule for all three: append "00" before taking substring(0, m + 3). This pads a short fraction and truncates a long one, and it cannot go out of range. The existing one-digit branch stays; it becomes redundant but does no harm. Tests should pin that "12", "12.", "12.5", "12.50" and "12.345" give 1200, 1200, 1250, 1250 and 1234 respectively, zero-padded to 12 digits in formatAmount, and that nothing throws.